Two problems affect browsing shortcuts and queueing a folder. First, if listing a node's children fails partway, for example because a server behind a recent-by-server entry is gone, the registry's start notification is never matched by a finish. Second, queueing a folder tree can go past the per-operation item maximum. It can also mix media types once a subfolder has already fixed the type. Listing should always close what it opens. A folder queue should never exceed the maximum and should hold only the type of the first file collected, wherever that file was found.

The listing method in ShortcutBrowser calls the registry's onStart(null), then picks its children. The choice depends on whether the server level is shown: root children, the sorted server list, recent items, a per-server recent folder, or the delegate's listChildren. It calls onFinish(null) only on the normal path. Several branches can throw before that point. Binder2.fail is the "Unexpected branch" case. findContentDirectoryServiceOf may return null, which is then dereferenced. The delegate itself can also fail. In each of these cases the registry stays in its started state, which probably upsets whatever it tracks next. I will wrap the whole selection, including the entering and exiting logger calls, in try/finally so that onFinish always runs. The branch logic itself stays unchanged. Putting a catch around each risky call would miss paths I have not thought of.

The recursive collection of media files has two faults. It stops at the maximum only through a check at the top of each call and a check after each add that compares size to the maximum with ==. Suppose a subfolder fills the result to exactly the cap and returns. The parent's loop then keeps going, and its next matching file pushes the size past the cap. From that point the == test never fires again, so the result keeps growing. I will add the cap to the loop condition itself. Each level then stops iterating as soon as the result is full, whether the filling happened here or deeper down. I keep the size check at the top and the one after each add, and I update the comment to say there are now three stopping points.

The second fault is about media type. fileType is handed down by value. When a subfolder is the first place a file turns up, the subfolder sets its own copy, but the parent's fileType stays null. The parent's next file then fixes a new type, which can differ from what is already in the result. Threading the type back up through a return value would mean changing the signature. The result list already records the answer, because its first element has the type that was fixed first. So when fileType is null, I take it from result.get(0) if the result is not empty. Otherwise I take it from the current file.

The same walk exists in NodeBrowser's collectMediaFilesRecursive and in BrowseFragment's collection loop. Both need the same loop-condition cap, and NodeBrowser needs the same type fallback, or queueing from the plain browser will still overshoot and mix types. I should also check whether anything else expects the old overshoot or the old per-level type behaviour, probably not.

Some edge cases need care. An empty result at the top level still lets the first file decide the type. A maximum that is already reached on entry still returns at once. On the no-server-level root path, children is the shared topNodes list sorted in place, and the finally block does not change that. If an exception escapes, children is never returned, so the only new effect is that onFinish runs.

Tests should cover three things. One is a tree where a nested folder brings the result exactly to the maximum and the parent still has files after it; the result must equal the maximum. Another is a parent whose first file sits inside a subfolder and is audio, with later image files directly in the parent; only audio may be collected. The third is a listing that throws, for instance a RecentByServer whose server cannot be found, after which the registry should have seen a matching finish.